DataComponent holds its four repository providers (rate, tip, merchant, transaction) as raw java.util.function.Supplier values. The rest of the wiring hands out and expects the project's own provider type. The components should use that provider type so they can be constructed and wired the same way.

Right now DataComponent declares rateProvider, tipProvider, merchantProvider and transactionProvider as raw Supplier fields, and its protected constructor takes four raw Suppliers. SessionComponent's balanceProvider and ScreenComponent's tripsAnalyticsProvider are in the same state. I want all of them to use hg.a_2, the provider type the rest of the graph works with. The name is unclear, but it is the type the components are meant to hold. Keeping Supplier and adapting at every call site would spread conversion code around. Changing the declared type in one pass keeps the components consistent, and the java.util.function.Supplier import in each file becomes unused and goes away.

Because the fields are public and the constructor is protected, every subclass of DataComponent and everything that reads these fields has to compile against the new type. The subclasses pass providers up through the constructor, so they probably change too, and each one still needs a look. Code that calls .get() on these fields has to switch to whatever method hg.a_2 exposes. A test should build a concrete DataComponent with four providers and check that each field returns the repository its provider yields.